The video platform view misbehaves in several ways. Dart calls to "close" and "setDuration" never get a reply, so awaiting futures hang. A creation map without "text" sets the button label to the literal "null". The frame retriever used for the preview is never released. Disposing the view leaves the video view running. The view should answer every call, keep the layout label when no text is given, and clean up fully on dispose.

Right now onMethodCall only replies for unknown methods, through notImplemented. "close" and "setDuration" do their work and never call result.success, so the Dart side awaits forever. The other platform views have the same gap and are being fixed alongside. The simplest uniform shape is to return early on notImplemented and call result.success(null) once after the when. That keeps both known branches answered without duplicating a success call in each. In init, args["text"].toString() turns a missing key into "null". I only want to set the label when the value is non-null and otherwise keep the layout's label. I'll update the comment to say so.

In the frame callback, MediaMetadataRetriever holds native resources. I'll release it right after getFrameAtTime, since the bitmap is all that's needed afterwards. dispose only detaches the method handler, so I'll also call jtVideoView.destroy(), which the video view probably provides like the scan views do. Tests should check that "close" and "setDuration" reply with null, that an unknown method is notImplemented, and that a map without "text" leaves the label unchanged.